In WelcomeActivity, the boolean field `flag` gives no hint of what it means. Only a nearby comment explains that it marks the guide being reopened on purpose. The same field decides which layout is shown, whether the welcome countdown runs in onResume, and what the guide button does. The field should get a name that says what it means, so readers no longer depend on the comment. Behaviour must not change.

The field `flag` is set from the intent extra "flag" in onCreate. It means the guide was opened again on purpose. Together with `isGuide`, it makes the activity show the guide layout with the ViewPager. In onResume it blocks the welcome timer, along with `isGuide` and an existing `dialog`. In onClick it makes the button just finish() the activity instead of building an Intent to start the next screen. A meaning that important hides behind a generic name, and `isGuide` sitting right next to it makes confusing the two easy. I'm renaming the field to `isGuideReopened`, which matches the existing `isGuide` naming style, and updating all five uses: the declaration, the assignment, the layout check, the onResume condition and the onClick branch.

I'm leaving the intent extra key "flag" as it is, because the callers that put that extra elsewhere in the project probably still use that string. Changing it would quietly break reopening the guide unless every caller changed too, so renaming the key is a separate job. Since this is purely a rename, there's no new behaviour for a test to pin down. A quick check that reopening the guide still closes it on the button and starts no timer is enough.